Three things go wrong when moving between screens. After opening one artist, then another artist from the first one's artist strip, and pressing Back, the favourite heart in the toolbar no longer matches the artist on screen. A song added to one of my playlists and played from there loses its artist, so "Go to artist" in the big player cannot take me to that artist. Choosing My Playlists again while it is already open can leave the list wrong or show the empty message even though a playlist exists. All three should behave correctly, and tests should keep them that way.

When a song is added to a playlist, the playlist record gets the song id, album, artist name, duration, image and mp3, but not the artist id. When the playlist detail screen turns records back into songs, it also sets no artist id. A song played from a playlist therefore has no artist id, which is probably why "Go to artist" fails. I need to store the artist id when the song is saved and restore it when the song is rebuilt. Songs saved to playlists before this fix have no artist id, so they will still fail until they are added again.

The heart and My Playlists problems look like one shared cause. The fragments look up views through the activity and clear shared state in onDestroy. They assume that a replace destroys the old screen before the new one builds its view. The newer fragment state manager probably builds the incoming view first. The outgoing screen's onDestroy then wipes state the new one has just set, or an activity-wide lookup finds the wrong view. Rewriting every fragment to scope its lookups and cleanup would touch many screens. Instead I will turn the new state manager off in the application's onCreate, with a comment saying why. FragmentPlaylist finds its title through its root view while the others use the activity. I will change it to look up the title through the activity like the rest, and it probably needs a careful check under the old ordering.

For the heart, the test opens the first artist and waits a second, since the related-artist strip loads later. It then taps a strip entry that is not "The Night Owls", because the strip is shuffled and may list the current artist first. After pressing Back, the heart must be visible and show the state for the artist on screen again.

For the playlist, the test plays the saved song and uses the big player menu's "Go to artist". It checks that a FragmentArtist titled "The Night Owls" appears. After pressing Back it looks up the song list again, since the view may have been rebuilt. For My Playlists, the test opens the menu item twice in a row. It then checks that there is exactly one row and that the empty message is GONE.